The timeline detail fragments still reach the engage and attachment services through the old getter calls, and they render post and share messages with the old HTML formatting. Shared-post and shared-wiki details should render messages the way the rest of the app now does, as Markdown, and should use the base fragment's service properties. That keeps the detail screens consistent with the updated service API.

Right now SharedPostDetailsFragment calls getEngageService().formatHtml(...) for the main item text and for the share message. It passes getAttachmentService() into bindImages. SharedWikiPostFragment does the same for its share text and for setAvatarImage. The service layer is moving to property access, engageService and attachmentService on TimelineDetailsFragmentBase, and message rendering is moving to toMarkdown. So these call sites need to follow. I'm swapping each call one for one and not keeping a local wrapper or adapter, because a shim would just keep the old naming alive. The ordering comment still holds. Text is set first and linkifyText runs afterwards, so the mention spans apply to the final rendered text. The null share-message path is unchanged: let is skipped, text becomes null, and the view is hidden.

Other subclasses of the base fragment probably call the same getters, so I need to search for every remaining getEngageService, getAttachmentService and formatHtml use. A test should check that Markdown links and mentions in a share message come out clickable after linkify. It should also check that a null share message still hides the view.